Presenter tests have no easy way to see which calls a presenter makes to its view, in what order and how many times. That is needed to catch bugs such as duplicated updates after repeated resumes, or a list screen that loses its adapter when its view is attached again.

Today, a test that wants to watch a presenter builds its own dynamic proxy. StatsPresenterTest does this and keeps only the last arguments per method name in a map. That loses the order of calls and the repeats, which are what I need to check. The DoctorsPresenter, InvitationsPresenter and TreatmentPresenter tests all need the same kind of fake view. So I am putting one generic, static helper in AppTest. It takes the view interface's Class and a caller-owned List<String>, and adds each method name to that list.

Object methods must not be recorded. Presenters probably compare views in detachView or keep them in collections, so equals uses identity, hashCode uses System.identityHashCode, and toString returns a fixed string. Every other call returns null, which works for void view methods. A view method that returns a primitive would fail on unboxing, so the interfaces still need a look.

The tests should pin down the exact call sequence a re-attached view receives. They should also check that a data change made after several onResume calls updates the view only once.